StrokeEffect needs two fixes. In its drawing mode it shifts the painter by the state's offsetX and offsetY, but those values should scale the painter. It also implements its own Effect interface and expects DrawContext and CanvasScope arguments, so it cannot be passed where the drawing code now expects a Kotlin one-argument function and a DrawScope. The scale must not leak into later drawing.

StrokeEffect has two modes. Mode 0 marks the state pending and runs onFinish. Any other mode casts the argument to DrawContext, saves through its CanvasScope, translates by offsetX and offsetY, draws the painter, and restores in a finally block. I need that mode to scale instead of translate. I also want the class to implement kotlin's Function1, as DrawEffect does alongside it, so callers can pass it straight to the drawing callbacks. Its entry point probably needs to become invoke, to match DrawEffect.

The argument now arrives as a DrawScope. I take its DrawContext, save through getCanvas(), and call scale on the DrawTransform with the same three arguments the translate call had. I am not changing the values' meaning on the state, only what the effect does with them, and I update the header comment to say "scaled". The try/finally stays, so the scale should still end with the painter even if draw throws. The value passed to Hashing.restore, now taken from getSize(), still needs a look to confirm that restore actually undoes this save. A test should draw through mode 1 and check that the canvas transform is back to its prior state afterward, including when the painter throws. It should also check that mode 0 still runs onFinish.